StackedMountainRenderableSeries reads its smart properties (digital-line flag, opacity, area brush mapping mode) through getValue() calls. The sibling renderable series read the field directly. This file should match that convention so per-frame drawing code is consistent and avoids needless accessor calls.

In StackedMountainRenderableSeries, internalUpdate copies isDigitalLineProperty into the pass data through getValue(). internalDraw does the same for opacityProperty and for areaBrushMappingModeProperty when it creates the area brush. The other renderable series being written alongside this one read opacityProperty.value directly: FastMountainRenderableSeries, FastCandlestickRenderableSeries and FastOhlcRenderableSeries, and FastCandlestickRenderableSeries also reads fillUpBrushStyleProperty.value directly. So the smart property types probably expose a public value field that callers are meant to read. These reads happen on every update or draw pass, and in the sibling series the direct field read is the convention.

I am swapping the three getValue() reads for .value and leaving the logic alone. The zero-opacity early return keeps its == 0 check. The same brush is still passed for both sides of the band. The one thing I still need to check is that getValue() only returns the field, with no side effects and no boxing-based null handling. If it did, dropping the call would change behaviour. A test should confirm that opacity 0 still skips drawing and that isDigitalLine still reaches the pass data after an update.